The global vault resend-OTP response handler does not line up with the response validator: its calls spell out parameter names that do not agree with how the validator is called elsewhere. The handler needs to build and keep reporting errors exactly as before.

Today `handleGlobalVaultResendOtpResponse` calls `PayUWebService.responseValidator.validateResponse` twice, using named arguments `requestServiceName`, `requestServiceNumber`, `responseServiceName`, `postDataStringResponse`, `postDataString` and `error`. The bin-info handler calls the same function as `apiStatus`, `apiMsg`, `apiResponse`, `request` and `errorMsg`. Both sets cannot match one signature, so these names probably do not resolve. Renaming them to one set would only tie the call sites to parameter names that seem unsettled. Passing the values by position instead removes the dependence on names, and every other call site is getting the same treatment.

The risk is order. The values must go in this sequence: "status", 0, "responseMessage", the response body, `request.postDataString`, then the error. On a status other than OK or Accepted, the error is `response.status.description` and the parsed data passed to the callback is null. On success, the parsed `PostDataPg?` goes through with a null error. A test should check both paths, especially that the body and post data do not trade places.